The shared delete adapter for the sensor tables is written against unclearly named types (B_2, f_2, BindableStatement) rather than Room's real database, adapter and statement classes. The DAOs now take a plain RoomDatabase, so they cannot construct or use this adapter. It should build against standard Room and androidx.sqlite, with unchanged delete behaviour for every entity kind.

Today DeleteStatementAdapter extends f_2, its constructor takes a B_2, and bind receives a BindableStatement. The entityKind switches in bind and createQuery pick the entity cast and the table. The DAOs that use it, such as SignificantMotionDao (which passes kind 7 for delete-by-id), hold a RoomDatabase and call new DeleteStatementAdapter(database, kind). The insertion adapters already bind through SupportSQLiteStatement. So the unclear base types no longer line up with their callers, and I am switching them to Room's own types: EntityDeletionOrUpdateAdapter as the superclass, RoomDatabase in the constructor, and SupportSQLiteStatement as bind's parameter. That is simpler than adding a bridge layer that wraps one set of types in the other.

The switch bodies stay as they are, only the types change. Because I extend EntityDeletionOrUpdateAdapter without a type argument, bind(SupportSQLiteStatement, Object) should match the erased abstract method. I still need to check that createQuery's signature matches too. Keeping bind public final widens Room's protected method, which Java allows. A test should build the adapter over an in-memory RoomDatabase for a given kind and check two things: that bind puts the entity id at index 1, and that passing the wrong entity type still throws ClassCastException.